The lock policy's "presenting in learn mode" state can only be set through a setter call. The card-emulation service, which answers reader commands on its own, also needs to read that state when it decides whether to refuse commands while the device is locked. The state should be plain readable and writable, with presentation behaviour unchanged.

Today AndroidBackgroundHCEService calls HceLockPolicy.setLearnPresenting in three places. It passes whether the mode is HCEPresentMode.LEARN just before emitting PRESENTING. It passes false in the finally block, which runs on exceptions and cancellation. It passes false again in finish() before emitting ENDED. HceLockPolicy is probably being reshaped so the flag is a property that shouldRefuse can consult from AndroidHCEService.processCommandApdu. A separate setter function next to a readable var would be redundant, so I switch these call sites to assignment. The values and the order stay the same. The other callers of the old setter still need a look so nothing is left calling a removed function.

The flag is probably written from the presentation coroutine and read on whatever thread delivers APDUs. Whether the property is marked volatile still needs a look in HceLockPolicy. Resetting to false twice, once in finish() and once in finally, does no harm. A test should pin down that the flag is true only during a LEARN presentation and false for other modes. It should also show the flag is back to false after normal completion, after an exception, and after cancellation.